GroupManager migration picks the global world by whichever world folder the file system happens to list first. On some machines the nether's permissions become global and the main world's become world-scoped. The server's main world should always be the global scope. Separately, a broken LuckPerms JSON file is silently skipped during import. It should be reported, so admins know something was left out.

Right now the GroupManager loop gives an empty context to the first entry from listFiles and world=<name> to every other entry. listFiles has no fixed order, so the result depends on the host. Sorting the folder names would make it stable but still arbitrary. What admins expect is that the server's main world is global. So I'll take the first world from getServer().getWorlds() and compare each folder name to it case-insensitively, which fits the lower-casing already used for contexts. If the server reports no worlds, main is empty, no folder matches it, and every world gets a context. That is acceptable. A test should set up world and world_nether folders that give the same group different nodes. It should check that world's node applies everywhere and the nether node applies only in world_nether.

The JSON reader currently catches every Exception and returns null. That makes a malformed file look like a missing one. I'll let parse errors propagate as they are, and wrap only IOException in UncheckedIOException. readLuckPermsFiles is probably where the file gets noted, and I still need to confirm it catches these exceptions. A non-object root still returns null.